When BaseAdView is dropped into a layout in the IDE's visual editor, the preview breaks. The editor calls layout, detach and visibility callbacks, and the view runs its real ad machinery in response, which has no meaning at design time. The view should render harmlessly in edit mode. Separately, the network-state permission check gives the wrong answer when the app asks about itself, so it needs fixing.

Right now onLayout calls updateSizeAndPosition(false) after super.onLayout. onDetachedFromWindow cancels the adLoader request, writes through adLog and fires a detached event. handleVisibilityChange works out visibility and updates mIsAdVisible. In the layout editor these paths touch ad loading, logging and event plumbing that are probably not set up there, so the preview fails. The smallest fix is an isInEditMode() early return in each callback, placed after the super call where there is one so the framework still does its own work. I prefer guarding each entry point over spreading null checks through the helpers. Those checks would hide real bugs at runtime, and the edit-mode guard says exactly what we mean. Other entry points such as the constructor may need the same guard, and that still needs a look.

isNetworkConnected calls checkCallingPermission. That only checks an IPC caller, so it returns denied when our own process asks, and the code then always assumes the network is up. checkCallingOrSelfPermission also covers our own process. Tests should confirm that the edit-mode callbacks do nothing, and that a granted permission makes the check consult ConnectivityManager.